On devices older than Android P, the aircraft list's filter box comes back empty after the screen is recreated or reopened, even though a saved filter text exists. The list and the box then disagree about what is being filtered. The saved filter text should be restored into the field on every supported Android version.

Right now AircraftListActivity restores AircraftFilterState.filterText into the filter EditText only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P. On older versions the field starts blank. The saved filter state itself is kept, and the list may still be filtered by it, so the user sees a filtered list under an empty box. Nothing in this restore path uses an API that needs P. It is only setText on an EditText, so I see no reason for the gate. The fix is to drop the version check and keep the null check. Then the Build import is no longer used and should go.

The same gate sits in ExposureValueListActivity, ItemListActivity and the other AircraftListActivity, so I plan to remove it there too for consistent behaviour. In that other AircraftListActivity the comment that mentions P also needs rewording. One edge case: setText fires any TextWatcher already attached, but this TextWatcher is added right after. Because the listener is attached later, restoring the text does not set off an extra refresh. A test should run below API 28 with a saved filter text and check that the field shows that text. It should also check that a null saved value leaves the field empty.